Several weapon items (the ultimate hammer, starfall cannon, world destroyer, soul devourer and void staff) pass a null "excluded player" to the world sound call with an explicit PlayerEntity cast in front of it. The cast adds nothing and clutters already dense lines. Tidy these calls so they read the same across all the items, with no change to how the sounds play.

In the hammer's slam branch, after the particle bursts, two world.func_184133_a calls play sounds at player.func_233580_cy_() with PLAYERS category, volume 2.0f and pitches 0.7f and 0.6f. The first argument is the player to leave out, and it is written as (PlayerEntity) null. Passing null means nobody is left out, so the using player hears it along with everyone nearby. The cast is only there to pick an overload. Here the second argument is a BlockPos, and that probably makes the call resolve to one overload without help, so the cast is redundant. The same pattern appears in StarfallCannonItem, WorldDestroyerItem, SoulDevourerItem and VoidStaffItem, so I am fixing all of them together rather than leaving the style mixed.

I am keeping null rather than passing the player. Passing the player would stop that player from hearing the sound on the server side, and that is a real behaviour change I don't want. Sound events, volumes, pitches and the cooldown that follows all stay as they are. I should check that the build still compiles, in case some overload makes plain null ambiguous. I should also check whether any PlayerEntity import is left unused; it probably isn't, since player is typed that way. For a test, after using each item, the sound should still reach the user and nearby players.